The launcher for the article detail page, ArticleDetailActivity.start2, has an unclear name and misspelled parameters (tiitle, ishcsc). Give it a conventional, readable signature so callers in the tabs, the "more" list and the tests are easier to read and maintain.

ArticleDetailActivity exposes a static start2 that builds an Intent carrying content, img, title, issc and id, then starts the activity. The "2" suffix implies a first variant exists, and the parameter names tiitle and ishcsc are typos. ishcsc does not match the "issc" extra key it writes, and its doc comment repeats the typo. I plan to rename the method to start and the parameters to title and issc, and update the doc comment to match. The extra keys ("content", "img", "title", "issc", "id") stay the same, so the receiving side needs no change.

This is a plain rename, so every call site has to follow. Those are moreActivity's click handler, Tab2Frament and Tab3Frament, and HomeFramentTest. Before renaming I need to check that ArticleDetailActivity has no other static start with the same parameter types, because that would collide. The existing test that launches through the helper and inspects the topbar is enough to confirm that the intent still reaches the activity.